On the resource square screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of resources is skipped. A failed page should be requested again on the next attempt.

In the load-more listener, `p` is incremented and then `getData()` runs. The existing comment says plainly that a failed page is not rolled back. In the failure path, the `runOnUiThread` block shows the "获取资源失败" toast, calls `loadMoreEnd()` and hides the progress, but leaves `p` alone. Each failure therefore moves the counter one page forward for good. I'll decrement `p` in that failure callback. I'll update the comment to say a failed page is rolled back.

The guard is `p > 1`, so a failed first load or refresh never pushes the page below 1. An alternative is to increment `p` only on success. I'm avoiding that because `getData()` probably builds its request from `p`, so I'll keep the current pre-increment and undo it on failure. The success path and any refresh reset of `p` still need checking. A test should make page 2 fail and confirm the next load-more asks for page 2 again, and should confirm that a failure on page 1 leaves `p` at 1.